The settings screen and several other screens carry noisy leftover code. Every view lookup is wrapped in an explicit cast to Button, RadioButton, WebView, RelativeLayout and so on. The mute checks wrap an already-boolean preference read in Boolean.valueOf. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts and wrappers gone across the project, with no change in behaviour. The mute-at-night and mute-all toggles, the font size dialog, the web dialog and the ad banner must all work exactly as before.

Right now onCreateView in SettingFragment finds each of its buttons with an explicit cast, such as (Button) view.findViewById(R.id.btnAbout). The web dialog casts to WebView and Button. The font size dialog casts its two buttons and five radio buttons, and the ad container is cast to RelativeLayout. Each mute condition reads as Boolean.valueOf(PreferencesUtils.getInstance().getBoolean("mute_night")), or the same with "mute_all". That pattern appears in the initial icon choice and again in both click listeners.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type on the SDK level this project builds against. That is probably true, since androidx is already in use. Java infers the target type from the field or local it is assigned to. The Boolean.valueOf wrapper is redundant because getBoolean probably already returns a primitive boolean that the if can test directly. If getBoolean returns a boxed Boolean instead, the wrapper only boxes and unboxes it again. Either way it adds nothing. I should still check getBoolean's signature to be certain. What matters is that the unwrapped expression is true in exactly the same cases as before, so the stored value still picks sound_on versus sound_off, and each listener still flips the preference and the icon together.

I am not introducing a view-binding layer or changing how preferences are read. Either would be a much larger change, and the aim here is only to quiet the warnings without moving any behaviour. I am dropping the redundant tokens and nothing more. That means leaving the anonymous View.OnClickListener classes alone rather than converting them to lambdas, and keeping the getString call on the ad unit id and the other existing logic as they are.

The edge case with the generic findViewById is any call site with no assignment target. There, inference falls back to View, and calling a subclass-only method would no longer compile. In this file every lookup is assigned to a typed field or local, so that cannot happen. In AllNewsActivity, the call on adContainerView only uses setVisibility, which View has, so the RelativeLayout cast and its import can go as well. Another point is that a wrong cast used to fail at the cast itself, and now it fails at the implicit checkcast the compiler inserts. The runtime outcome is the same ClassCastException, so behaviour is unchanged. On the preference side, if getBoolean could ever yield a null Boolean, the old and new forms would both throw on unboxing, so nothing changes there either.

The same cleanup has to happen elsewhere so the project is consistent. That covers Utils' mute_all and mute_night checks, and the view lookups in VideoFragment, SearchActivity, PlusNewsActivity, MainActivity, NewsAdapter's Holder and NewsDetailActivity. In AllNewsActivity, the (int) casts on DisplayUtils.getDisplayWidth are probably redundant if that method already returns an int, which I should confirm. In NewsDetailActivity, Long.valueOf around getLongExtra and the (News) cast on service.get are similar leftovers. After all that, any imports that are no longer used should be removed.

There is no new logic to test, so the check is that the project compiles cleanly and these lint warnings disappear. A quick check on a device or an instrumented test should confirm the key behaviour. Tapping mute-at-night or mute-all should flip both the stored preference and the trailing icon, and reopening the settings screen should show the icon that matches the stored value. Utils should still report mute when mute_all is set. The font size dialog should show its radio buttons, and the ad banner should still attach to its container.